In the downloads list, deleting a finished download can leave the next download unusable. When the finished row at the top is deleted after the confirmation, the download below it moves up into that row, and its stop button stays disabled as if it had also finished. The user then cannot pause or stop a download that is still pending or running. Every unfinished download should always show a working stop button, however the list was scrolled or changed before. A test should cover deleting a finished row that sits above an unfinished one.

DownloadListAdapter binds each row by setting the progress bar's maximum to 100 and its progress from the item, then branches on the item's state: paused, finished and so on. The current test shows only that a finished item's row reads "已完成：b.txt"; it does not check the stop button. The list reuses row views, so a view that showed a finished item can later be bound to an unfinished one. No path in the binding sets the button back to enabled, so the disabled state carries over. That is what happens when a finished row is deleted and the next item moves up into its view.

The simplest fix is to reset the state at the start of each binding: call stopButton.setEnabled(true) right after setting the progress, before the state branches. The finished branch can then disable it again as it does now. Setting the enabled state in every branch would also work, but it spreads the same line over each case, and a new case added later could miss it. Turning off view recycling would hide the bug, not fix it. Any other view property that the finished branch changes probably needs the same reset, and that still needs a look.

In the test, the finished item b goes first in the list and a second, and only b is downloaded. Row 0 must read "已完成：b.txt" with a disabled stop button. After a long click, confirming the dialog, idling the main looper and laying out again, the test should check several things. The adapter holds one item, list.get(0) is a, and b's file is gone. Row 0 now shows a.txt with its URL and an enabled stop button. The rest of the test then pauses and opens a through that same row. The old deletion of a at the end no longer fits and goes away.